In ItemClickListenerUnconstructedKinds, the delayed item-open path and the screen-reader debug logging go through opaque helpers like `q`, `k`, `g`, `n`, `Ba.b_2(adapter, 7, item)` and `c0.a_2.s`. Nobody can tell what happens on click without tracing them. Make it read plainly while keeping the same behavior.

When the feature setting is enabled, the click handler builds a 500 ms delayed `Completable` on the computation scheduler. It then chains `q(b3.h.q())`, `k(b3.h.B())`, `g(Ba.b_2(adapter, 7, item))` and `n()`. When the setting is disabled it calls `presenter.openItem(item)` directly. Those names are unclear. From how they are used, `q` is probably subscribeOn with a background scheduler, `k` is observeOn with the main thread, `g` is doOnComplete with a callback keyed by case 7, and `n` is subscribe. I still need to confirm that case 7 of `Ba.b_2` really ends up calling `presenter.openItem(item)`. If it does, an inline lambda expresses that directly and the delayed path matches the immediate one.

I'll rewrite the chain with `app.dispatch.Schedulers.background()` and `mainThread()` and the named Rx operators. I'll also route the `isScreenReaderEnabled` log through `app.text.DebugLog.logValue` with the same arguments. I need to check that those helpers exist with these signatures and do the same thing as `b3.h` and `c0.a_2.s`. A test should pin down that with the feature enabled, `openItem` runs once, on the main thread, after the delay. With the feature disabled it should run immediately.